The RCP application has no p2 update policy of its own, so the Eclipse p2 update/install UI falls back to its default behaviour. We want the platform to supply its own p2 policy for the whole time the bundle is active, and to withdraw it cleanly when the bundle stops.

Right now the Activator's start method calls super.start and registerActivator, and stop calls unregisterActivator and then super.stop. Nothing touches p2, so the provisioning UI probably runs with the stock Policy instead of one suited to this product. Registering a custom policy is an OSGi service concern tied to the bundle's lifecycle, so the BundleContext in start and stop is the natural hook. I'll put the registration logic in a small internal helper with static register and unregister methods that take the context. That keeps the Activator thin and keeps p2 types out of the public rcp package.

Order matters. Registration goes after registerActivator, so anything the policy needs from the activator is already there. Unregistration goes first in stop, before the shared instance is cleared and super.stop runs. That way the policy never outlives the activator. Unregister should probably be a no-op if registration failed or never happened. The manifest likely needs p2 imports, which still needs a look. A test should check that the policy service is present after start and gone after stop.